DataStoreCommon is the shared persistence helper, but it is missing the pieces that callers and its own callback helpers rely on. There is no application-wide store, no coroutine scope for the existing collect-based readers, no `getDataStore(application)`, and no predefined keys such as `userToken`. Screens like the ranking view model cannot read the token. What is wanted is one Preferences DataStore per application, the named string keys the app uses, and plain suspend read/write/clear calls. The login token must be the same entry the request interceptor sends, so a stored token actually reaches the server.

Right now DataStoreCommon holds only the callback-style helpers, such as getBasicType and getEntity, which collect on a coroutine scope. Code elsewhere already asks it for things it does not provide. RankeViewModel calls `DataStoreCommon.getDataStore(AppContext.application)` and reads `DataStoreCommon.userToken`, and the new PreferencesUtils writes through `DataStoreCommon.dataStore`. So the gap is structural. There is no single store, no scope, and no key set. The existing helpers probably also build `Preferences.Key(name)` inside public inline functions, and in datastore 1.0.0 that constructor is internal to Kotlin. I'll add a file-level suppression for INVISIBLE_REFERENCE and NON_PUBLIC_CALL_FROM_PUBLIC_INLINE with a comment saying why, rather than rewriting those helpers now.

For the store I'll use the `preferencesDataStore` delegate on Context, named "data_store_common", and always resolve it against `AppContext.application`. DataStore forbids two live instances for the same file. Tying it to the application, and not to whatever context a caller holds, avoids that. It is also why PreferencesUtils can ignore the context it is given. `getDataStore(application)` stays as a thin accessor for callers that already pass the application. The scope becomes a nullable `var` defaulting to `CoroutineScope(Dispatchers.IO)`, so the collect-based readers have somewhere to run and tests can swap it out.

The keys are all string keys: token, uuid, register, myInfo, IM credentials, and the profile fields. `userToken` is deliberately "token", the same name PreferencesUtils uses. The interceptor that reads the token through PreferencesUtils will then see what login writes here. I could have given DataStoreCommon its own token key, but two stores or two names would silently disagree. I'll also add suspend put/get for strings and JSON, putEntity, and clearData, with the writes and clearData delegating to the existing preference extensions. clearData therefore also wipes PreferencesUtils' entries, which is intended for logout. The privacy-agreement flag stays in SharedPreferences so it survives that.

On edge cases: `getString` returns null for a missing key. `getJson` passes that null to Gson, which returns null rather than throwing, so callers get `T?`. `getEntity` falls back to `E::class.java.newInstance()`, matching the callback form. That requires a no-arg constructor, so a data class without defaults will throw there. I need to check that the entity types used qualify. `putString` accepts null, and I should confirm `putStringToPreferences` treats null sensibly, probably by removing or blanking the entry. Both `AppContext.application` and the delegate must be ready before first access. That means UtilsApp.init has to run in Application.onCreate before anything touches the store.

Other callers need to move from `AppContext.getApplication()` to the `application` property. EntityCallback's function type and EntityListCollector's withContext call also need adjusting to compile. Tests should pin down a few things. A token written via `putString(userToken, …)` must be read back by `PreferencesUtils.getString(ctx, "token")`, and the reverse. `clearData` must empty both views. `getJson` on an absent key must give null, and `getEntity` must give a fresh instance. Asking for the store from different contexts must not create a second DataStore for the same file.